The comments in RCLinearLayout are written in Chinese, and contributors who don't read Chinese can't follow why the view forces drawing or how background clipping works. They should be in clear English, matching the rest of the codebase, and the behaviour must stay exactly the same.

RCLinearLayout delegates rounded-corner clipping and stroke drawing to RoundCornerHelper. Three comments explain the non-obvious parts in Chinese. The class doc says what the class is. The note beside setWillNotDraw(false) explains that draw() must run for the background to be clipped, since a LinearLayout otherwise skips draw(). The note inside draw() covers the branch where roundRect and clipBackground are both set: it saves a layer, calls super.draw, and lets the helper draw the corner so the background is clipped too. I'm translating each comment faithfully and keeping it in the same place, because those comments are the only explanation of why setWillNotDraw(false) is needed.

No code changes. The saveLayer call, the condition and the helper calls all stay as they are, so there is nothing new for a test to check. Other RC view classes probably carry the same Chinese comments and should be translated the same way for consistency, so I'll check them as part of this work.